In the order-submission screen, the field holding the list of school classes parsed from the "schoolClass" JSON is called `schoolList`, and the per-item bean in the parse loop is `orderSchoolBean`. The names suggest schools, not classes, which confuses anyone reading or maintaining the grade and class picker code next to `gradeList`. The same misnaming exists in the proxy-edit screen. Rename these so that every class-related list, bean and key array is plainly named for classes. Behaviour must stay exactly the same: same parsing, same picker contents, same selected IDs sent on submit.

Right now `SubmitOrderActivity1` keeps two lists side by side. One is `gradeList` of `SchoolGradeBean`. The other is `schoolList` of `SchoolClassBean`. The second is filled from the "schoolClass" array: each entry's "key" and "value" are copied into a bean called `orderSchoolBean`. It is then read in three places. The submit path matches `classStr` against each entry's value to find `classId`. `setClassDate` shows the wheel's current item in `orderClassTv`. `initSchoolDatasClass` builds `mSchoolDatasClass` and fills `mSchoolDatasMapClass`, using a local key array named `gradeKey`. None of these names say "class". There is even a doc comment on `setClassDate` saying it maps "into schoolList". A reader who knows the grade list sits next to it would easily guess this is a list of schools.

The fix is a pure rename. The field becomes `classList`, the loop bean becomes `orderClassBean`, and the key array becomes `classKey`. The doc comment on `setClassDate` gets the new field name. I am not touching `mSchoolDatasClass`, `mSchoolDatasMapClass`, `mViewSchoolClass` or the `initSchoolDatasClass` method name. They already carry "Class", and renaming them would spread the change into picker setup code for little gain.

`InsteadModityActivity` has the same field, `schoolList` of `ClassBean`, and the same `grandeKey` local. I am renaming it there too, so the two screens read alike. In `setClassList` and `setAddClassList`, the assignments that rebuild the list from `getSchoolClass()` switch to `classList`.

Edge cases stay exactly as they are, because only identifiers move. `setClassDate` in `SubmitOrderActivity1` keeps its `EmptyUtil.isNotEmpty` guard. The version in `InsteadModityActivity` still has no guard, and I am leaving that alone. The two `initSchoolDatasClass` methods still key `mSchoolDatasMapClass` differently: by value in one screen and by key in the other. I am not reconciling that here.

The submit loop in `SubmitOrderActivity1` reads the list's size without a null check. That is also unchanged, and it is worth a look later. This field is not a public API, but I still need to search for any leftover `schoolList` reference in these two classes, including anonymous listeners. I also want to make sure no other class touches these private fields. The compiler will catch any reference I miss.

A test only has to confirm the behaviour is the same as before. Parse a payload with a "schoolClass" array of a few key/value pairs. The picker array should come out in the same order, and the wheel's current item should show the matching value. On submit, the selected class text should resolve to the right `classId`. An empty array should still leave `orderClassTv` untouched in `SubmitOrderActivity1`.